The release tests that drive the category tables repeat the same long walk by hand: open the maintenance tab, wait for its categories, pick the brake pads under wearing parts, then wait for the product list. The non-standard demand test and the catalogue search test each carry their own copy. Any change to that screen means fixing every copy. The walk should live in one shared place, and each test should simply ask for the brake-pad products.

At the moment NonStandardDemandTest fetches ClassFicationTable2 from the tables' LocalActivityManager. It waits until the expandable list has groups, then calls clickChild with predicates on CategoryMaintainOneBean "易损件" and CategoryMaintainTwoBean "刹车片". It follows GoodsDatabaseActivity, idles 500 ms and waits for a non-empty adapter. CatalogueSearchTest does exactly the same steps. I want one protected helper on ReleaseTestCase that takes the ClassficationSearchActivity and returns the loaded GoodsDatabaseActivity. Both tests then just call it. ReleaseTestCase already holds clickChild, follow and waitFor, and it is gaining the bean imports, so the helper fits there. That seems better than a static utility or a JUnit rule. The helper returns the activity rather than making assertions, so each test keeps its own checks: clicking the purchase-car button on row 0 in one test, comparing the productID in the other.

Once the walk moves, the CategoryMaintainOneBean and CategoryMaintainTwoBean imports in both tests are no longer used. The private text helper in NonStandardDemandTest, with its TextView import, also seems to be unused. Before deleting them I need to check that nothing left in the test still calls text(form, id). The helper must keep the 500 ms idle and the product wait, because tables.isFinishing() and the row lookups depend on a populated list. The tests should pass unchanged, with the same assertions. That is the proof that the shared walk behaves like the inline copies.